Many hand-written bridges that take a raw Composer each repeat the same unchecked cast of a composable lambda to (Composer, Int) -> Unit and then invoke it with changed set to 0. The pattern is noisy and easy to get wrong. We want one shared way to run composable content from a Composer, with the same behaviour at every call site.

Today l_2.a builds a @Composable body wrapping MaterialTheme(content), casts it to (Composer, Int) -> Unit and calls it with (composer, 0). l_2.g does the same kind of cast but to (Composer, Int) -> Color, to read MaterialTheme.colors.onSurface. It then packs onSurface at alpha 0.12 and at full alpha into Colors. The same unchecked-cast body shows up in h0_2, R0_2, i_2, a0_2, DropdownItem and RowFieldItem. So I am moving it into a single helper, compose on Composer, imported from L0. Each site then becomes composer.compose { … }, and most files drop their Composable import and their @Suppress.

The awkward case is g, because it returns a value. Rather than add a second, value-returning cast helper, I keep one Unit-returning helper. I capture the colour into a local var that starts at Color.Unspecified and is assigned inside the block. This depends on the block running synchronously during the call, which it does when the lambda is invoked directly. The @Suppress on g can go. The one on a probably stays because of the content cast.

A test should pin down that the theme wrapper still reaches MaterialTheme colours. The new theme test checks primary per context theme. It would also be worth checking that g still returns onSurface and the 0.12-alpha variant.